Tapping a language row runs through a shared multi-purpose click handler. That handler picks its behaviour by a numeric action code, and it reaches the language screen through a generic holder whose value has to be cast. This is hard to follow and fragile. Language row taps should be handled in a self-contained way, with the same behaviour as today.

Today LanguageAdapter binds each row with new ClickHandler(this, position, 0). Case 0 of ClickHandler casts its owner back to LanguageAdapter and pulls the LanguageActivity out of the adapter's host field, a WebViewProxy whose value must hold the activity. The class comment even has to document that requirement. The adapter already has a typed activity field, so the proxy is a redundant second route to the same object. If host is never set, or is set to something else, the click probably fails on a null or on a cast.

I'll move the case 0 body into a dedicated listener that takes the adapter and the position and reads languageAdapter.activity directly. That lets me drop the host field, the WebViewProxy import, and case 0 from ClickHandler, along with its now-unused LanguageActivity and LanguageModel imports. The behaviour must stay identical. A tap sets selectedPosition on both the adapter and the activity, stores name and countryCode, swallows a failing analytics call, and calls notifyDataSetChanged. I still need to check whether anything else assigns host. A test should tap a row and assert that the activity's defaultLanguage, selectedCode and selectedPosition match that row, and that the highlight moves.